Several date helpers mishandle real server timestamps. Timestamps that carry a numeric UTC offset are read as if they were in the caller's time zone, so the offset is lost and times come out shifted. Timestamps with more than three fractional-second digits come out minutes off. A null date string passed to the date-only helpers can crash instead of falling back the way a malformed string does. Parsing should respect offsets, tolerate microsecond precision, and treat a missing string like an unparseable one, because these values drive the times users see.

In parseIsoDate the patterns are tried in order and the first that parses wins. The comment there already warns that SimpleDateFormat can accept a prefix. The offset-less "yyyy-MM-dd'T'HH:mm:ss" sits first, so a string like "2024-05-01T10:00:00+0200" matches it on the prefix. The trailing offset is ignored and the time is read in the supplied timeZone. The three numeric-offset patterns come last and are never reached for such input. I will move them to the front, keeping ".SSSSZ" ahead of ".SSSZ" as they are now. For an input with fractions, the bare ssZ pattern stops at the dot and moves on. I still need to check that the literal-'Z' strings probably fail the numeric-offset patterns and fall through to their own entries, so they don't change meaning. A test should pin down that an offset string yields the instant the offset implies, whatever timeZone is passed.

The string extension hands `this` straight to formatter.parse. SimpleDateFormat reads a run of fractional digits as a plain millisecond count. If the formatter's pattern has a millisecond field, as it probably does, "…:00.123456" adds 123456 ms, about two minutes. I will trim any fraction to three digits with a regex before parsing. This is narrower than adding more patterns, and it leaves three-digit input untouched. A test should compare microsecond input against its truncated millisecond form.

formatDateOnly and the later date-only helper pass a nullable dateString into parse. On null that throws a NullPointerException, which the ParseException handlers don't catch. In formatDateOnly I will pass orEmpty(), so null raises ParseException and follows the existing fallback. In the later helper, null returns null directly, matching its other failure path. Tests should cover null for both helpers.